The bridge keeps its registered handlers and pending response callbacks in plain maps. These maps can be touched from more than one thread, for example the UI thread and WebView or JavaScript callback threads. Concurrent access can corrupt them or lose entries, causing missed or crashing callbacks. Access to them should be thread-safe.

WebViewJavascriptBridge holds mHandlers (name to WVJBHandler) and mResponseCallbacks (callback id to WVJBResponseCallback) as bare HashMaps. Handlers are registered from app code, while callbacks are probably stored when calls go out and then looked up and removed when responses come back. Some of that likely runs on a WebView or interceptor thread and not the main thread, though I still need to confirm the call sites. An unsynchronized HashMap under concurrent put, get and remove can drop entries or end up in a corrupt state.

The smallest fix is to wrap both maps with Collections.synchronizedMap. Single get, put and remove calls then become atomic without touching every call site. I could use ConcurrentHashMap instead, but it rejects null keys and values, and I'm not sure nothing here passes null, so the synchronized wrapper is the lower-risk choice. Compound actions such as a get followed by a remove are still not atomic, and iteration over either map has to be synchronized manually; both need a look. mUniqueId is left as it is. A test should register handlers and fire responses from several threads at once and check that every callback runs exactly once.